When the easyioLimKit::RateLimit component is disabled and its input changes, it should still ramp toward the new input at the configured rate once it is re-enabled, rather than jumping to it. Nothing currently checks this, so a regression that causes a step change would go unnoticed.

The change is test-only. Only this one test file is touched, so I am pinning existing behaviour, not fixing the limiter. Any claim about how RateLimit tracks its previous output while disabled is an inference I still need to confirm in the component itself. I build a small app with a single RateLimit named r, with disable set to 1 and rateUp set to 1. I set in to 10, scan twice, clear disable, and scan once more.

Two assertions carry the meaning. First, out must be below 10 right after re-enabling, which rules out a snap to the input. Second, using AppRunner.until with a 3000 bound, out must eventually equal exactly 10, so the ramp finishes and settles on the target instead of overshooting or stopping short. The exact float equality probably relies on the limiter clamping to the input at the last step. I should check that before I trust the test not to be flaky.